The `ContentPresenters` helpers and `AdapterManager` have names that hide what they do. The static `onItemClick` is not a listener callback. Callers use it to open an item's detail screen in a given container. `add` on `AdapterManager` reads like adding a list item, but it registers a view delegate. `buildPresenters` and `buildAdapterManager` overlap, and only one form takes an extra action listener. I want these to read as opening a detail, adding a delegate, and creating an adapter manager, with the extra-listener variant clearly named. Every caller should be updated, and behaviour should stay the same.

`SearchResultsFragment` forwards each item click to `ContentPresenters.onItemClick`. It passes the host activity, `b1()`, `ResourceIds.contentFrame`, the item and the view, and drops clicks while the host is null. The same static is called from `DetailFragment`, `VodCategoryAdapter`, `VodCategoriesAdapter`, `PvrSectionsAdapter` and `SearchFragment`. Each passes its own container id. From those arguments, the helper probably opens the clicked content in a container rather than reacting to a click in any general way. I'll call it `openDetail`.

In the delegate switch on `this.type`, each of the values 1, 4, 8, 16, 32, 64, 128 and 256 registers exactly one delegate through `manager.add`. `add` looks like inserting data, not registering a presenter, so I'll rename it to `addDelegate`. `SearchFragment`'s recent-search and suggestion managers use the same call and need the same update.

The factories are the messier part. `PvrSectionsAdapter` calls the two-argument `buildPresenters`, and the VOD adapters call `buildAdapterManager` with the same shape. Both look like the same operation under two names. `DetailFragment` calls a three-argument `buildPresenters` that takes an extra `ActionListener`, probably for a play-next action. So I'll fold the two-argument forms into `createAdapterManager` and call the three-argument one `createAdapterManagerWithPlayNext`.

I could keep the old names as deprecated forwarding wrappers. All the callers live in this project, though, so renaming them in one pass is simpler and leaves no second spelling. Call sites in files not listed here still need a search. In `VodCategoriesAdapter`, the null-check message text "buildAdapterManager(...)" keeps the old name and needs a look.

None of this should change behaviour. The switch still has no default case, so any other value of `type`, such as -1 or 0, still leaves the manager without a delegate. The null-host guard on clicks stays as it is.

Beyond a clean build, a test should check four things:
- Each supported `type` value still yields the same single delegate, with the right `ListDelegate.Mode` for the search current, future and past cases.
- An unsupported type still yields a manager with no delegates.
- A click with a host still reaches `openDetail` with `ResourceIds.contentFrame`.
- A click without a host does nothing.